When the monitoring settings have no secret UUID for the monitoring server, loading them generates one and also marks the settings as freshly created. A missing secret alone should not count as newly created settings; the generated secret should simply be saved with the next settings change.

Today, on load, the service reads aliases and the monitoring-enabled flag. If `PMT_UUID` in `pmtSettings` is empty, it puts a random UUID there, sets `created = true`, and passes the value to `Configuration.INSTANCE.setUuid`. So an install that merely lacks the secret is treated like one whose settings were just created. Whatever hangs off `created` then runs. That is probably an immediate write or first-time handling, which is not wanted just because a UUID was filled in. I keep generating the UUID and handing it to `Configuration`, drop the `created = true`, and note in the comment that the value is written with the next settings change.

Whatever reads `created` later still needs a look, so I know exactly what no longer fires. Until that next save, every load generates a new value, so the secret can differ between restarts. I need to check whether the monitoring server relies on it staying the same. A test should load settings with an empty `PMT_UUID`. It should check that `created` is not set by this, and that `Configuration`'s uuid is non-empty and equals the value in `pmtSettings`. It should also check that an existing UUID is kept unchanged.